Almost every integration test class in the web-app suite carries its own copy of the same two helpers: one that makes a fresh upper-case 32-hex unid, and one that runs a parameterised SQL statement against the platform database. The copies have drifted. Some are called `update`, some `exec`, and some return the update count while others return nothing. One class even borrows `unid` from another test class. This makes new tests awkward to write and easy to get subtly wrong. I want one shared way to do both, so that every test class, the login test included, uses the same helpers by the same names.

Right now the login test defines its own `unid()` from `UUID.randomUUID()`, dashes stripped and upper-cased. It also defines a private-ish `update(sql, args...)` that opens `db()`, binds each argument with `setObject` by position, calls `executeUpdate`, discards the count and closes the connection in a finally block. Its `@BeforeClass` inserts a test user and an app with the login log switched on through that helper. Its `@AfterClass` deletes the user style, login log, login error log, app and user rows with the same helper. The sibling classes (WebServiceTest, PermissionTest, FlowTestBase, AppChosenTestBase, AppSessionTestBase) each repeat the same body under `update` or `exec`. They differ mainly in whether the count is returned.

The cause is simply that `WebAppTestBase` already offers `db()` and `queryOne`, but not the write side or the id generator. So each class grew its own. I am putting a single `protected static unid()` and a `protected static int exec(sql, args...)` on `WebAppTestBase`, which all these classes extend. I pick `exec` over `update`, though just as many classes already use each. I also return the update count, as the AppChosenTestBase and AppSessionTestBase versions did, so callers that care can check it and the rest can ignore it. I am not leaving the helpers on one of the intermediate bases such as AppChosenTestBase, because LoginTest, WebServiceTest and PermissionTest extend `WebAppTestBase` directly and could not reach them.

In this file, `appUnid` is a static field initialised by calling `unid()`. That call now resolves to the inherited static method, and it still works because the base class is initialised first. Every `update(...)` call becomes `exec(...)`, and the `Connection`, `PreparedStatement` and `UUID` imports go. The `md5` helper stays local, since only this class needs it. Elsewhere, WebServiceTest must stop delegating to `AttachmentTest.unid()`. Anything that calls `update` through AppSessionTestBase still needs a look and a rename to `exec`, because that method disappears, so subclasses of that base probably need their call sites changed. A subclass that still declares a `static void exec` of its own would clash with the inherited `int exec`. I need to check every remaining declaration is removed, not just the ones I already know about.

There is no behaviour to change, so the checks are that the whole suite compiles and the existing tests pass unchanged. For LoginTest that means the setup rows are inserted before the login tests run and the cleanup still clears all five tables for the test user and app. Leftover rows from a failed cleanup would show up in later runs.